StaffMode and ticket commands misbehave in several ways. Running `/sm on <player>` twice for the same player loses the inventory they carried, so `/sm off` hands back nothing. `/sm off <partial name>` from an in-game staff member reports "not in StaffMode" even when the named player is in it. After any `/sm off`, the player can still fly. Successful commands often also print the usage text as if they had failed. `/ticket submit` with no reason throws an error instead of filing the ticket. All of these should work cleanly.

The `/sm on <player>` handling, in both the in-game branch and the console branch, runs unconditionally. It saves the target's inventory into `godInventory`, turns on flight, finds the lowest free id from 1 and puts a new entry in `gods`. On a second `on`, the inventory has already been cleared at the end of that branch, so `godInventory` is overwritten with the empty contents and a second entry for the same name goes into `gods`. The self form already keeps what was carried on a repeated `on`. The fix is the same idea here: do the save, flight and id allocation only when `gods` does not already contain `pn`. The confirmation messages are still sent either way, so repeating the command stays harmless. I considered removing an old entry and re-adding it, but that still overwrites the saved contents. Leaving the entry and its saved inventory untouched is the only choice that keeps what was carried.

The in-game `/sm off <player>` tests `gods.containsValue(args[1])` and then matches keys against `args[1]`. That is whatever the sender typed, while `pn` is the resolved player name that `on` stored. A partial name such as "ste" therefore never matches. Switching both the check and the loop to `pn` fixes it. `containsValue` is case-sensitive, but since the stored value came from `pn` on the way in, the two should agree. The loop's `equalsIgnoreCase` then simply finds that key.

None of the three `off` paths (self, other in-game, console) undo the `setAllowFlight(true)` from `on`. Each one needs `setAllowFlight(false)` after the inventory is restored and `updateInventory` is called.

Return values are the other broad problem. Bukkit treats `false` as failed use and prints the usage text. The console `on <player>` path and the "No tickets could be found for you!" path explicitly return `false` after doing their work, so both should return `true`. Paths that fall out of the `sm` and `ticket` blocks after handling something, including the "argument is not supported" message, drop to the final `return false`. Ending each block with `return true` means only a sender failing the name-and-permission test reaches the final `false`, and that comment needs rewording. The early `return false` calls for real errors, such as "not online" or "not in StaffMode", stay as they are.

For `/ticket submit` with no reason, the loop builds "null" plus " " plus each argument, which gives just "null submit". The code then takes a substring from `args[0].length() + 6`, which is past the end of that string. Clamping the index to `reason.length()` with `Math.min` gives an empty reason, and the ticket is still submitted. When words follow the sub-command, the string is longer than the index, so the clamp changes nothing.

Tests should pin down the following:
- Two `on`s for another player followed by `off` return the original items, both from a player and from the console, and leave the player able to place blocks and out of StaffMode.
- `off` by partial name from an in-game sender succeeds.
- Inventory output after every kind of `off` shows flight disabled.
- A bare `/ticket submit` gets the next ticket id.

Where the tests can see it, successful commands should no longer trigger usage text.